The static-resource loader no longer builds against the current shared networking and RxJava code. It still calls `RequestBodyHelper.createBody()`, `ApiClient.getApiService()` and `Logger.b`, none of which match the current API. Its cache source also implements the emitter callback under the wrong method name. It needs to compile again and keep loading resources, first from cache and then from the back office.

Today `loadCachedResources` creates an Observable from an anonymous `ObservableOnSubscribe` whose method is named `a`. That does not implement the interface method `subscribe(ObservableEmitter)`, so the class cannot compile, and the cached value would never be emitted even if it did. `loadResources`, when the holder has no resources yet, concatenates the cache source with a network call built from `RequestBodyHelper.createBody()` and `ApiClient.getApiService()`. The callback's catch block then logs through `Logger.b`. The shared helper now exposes `commonParams()`, an empty JSON body with the session in the header. Other call sites already use `ApiClient.getService()`. So the fix is to point at those names rather than add shims.

The approach is to rename the callback to `subscribe` and switch to `commonParams()` and `getService()`. Logging uses `Logger.e`, which suits an exception inside `onLoaded`. The concat order, the mapper and the schedulers stay as they are. The remaining call sites of the old helper names probably need checking too. A test should pin three things: a cached "StaticResources" entry is emitted before the network result, and a null cache entry still lets the network source run. An exception thrown by `onLoaded` is caught and logged rather than propagated.